The cart screen crashes when a cart group (a store or section entry) comes back with no goods list at all, not just an empty one. This happens when selecting or deselecting a whole group, when collecting the checked items for checkout, and when clearing all selections. The cart should handle such groups gracefully, treating them as having no items, so users can keep using it without a crash.

In CartAdapter, three methods iterate directly over `parent.listCartGoods` for each CartInfo. `setCheckChildAll` sets the group's checked flag and then loops the children. `getCheckGoodsIds` walks every group in `getData()` to build maps for checked children. `clearCheckGoodsAll` unchecks every child and then the parent. When a CartInfo has a null `listCartGoods`, probably because the server omits the field for an empty group, the enhanced for loop throws a NullPointerException. I could default the list to empty in CartInfo or where the response is parsed. But that is a separate class, and I would need to check every path that builds these objects. Guarding at the three places that iterate keeps the fix local.

Each guard has to keep the parent-level work. In `setCheckChildAll` the group is still marked and `onCalculateCheckGoodsQtyAndPrice` is still called. In `clearCheckGoodsAll` `parent.setChecked(false)` still runs. In `getCheckGoodsIds` the group just adds nothing. Other spots that read `listCartGoods`, such as the view binding or the price calculation, still need a look for the same problem. Tests should run all three methods against a mix of null-list and populated groups. They should assert there is no exception, that the collected IDs come only from checked children, and that parent flags are updated.